The page fragments keep their current content in a loosely typed field, so every popup, PDF and DPS fragment has to cast `mContent` to `PageGroup` before using it. Page lists from `PageGroups` also come back needing an unchecked cast to `List<BaseReaderPage>`. These casts clutter the code and hide type mistakes until runtime. The content and page-list types should be precise enough that callers use them directly, with behaviour unchanged.

In the popup fragment, the content lookup, popup page lookup, unique id lookup (the wrapped page's edition guid) and the TTS icon id match all start with `((PageGroup) mContent)`. The comments say any other type throws, gets reported by the surrounding catch, and yields null. The PDF and DPS fragments do the same. `PageCollection.getPages` and the edition manager cast `getPageList()` to `List<BaseReaderPage>`. The root cause is probably that the base fragment's content field, and `PageGroups.getPageList`, are declared with wider types than they actually hold. I plan to tighten those declarations in the owning classes, which still need a look, rather than add more `instanceof` guards. Once the types are tighter, every cast here becomes redundant, so I drop them and call `getPage()` and `getId()` on `mContent` directly.

The null checks on `mContent` stay, and a null `getPage()` in the unique id lookup still falls into the existing catch. The "any other type throws" comments will no longer be accurate and should be revisited. The `instanceof PageGroup` check in the PDF fragment also becomes trivially a null check. Anything else that assigns non-`PageGroup` content to the field will now fail to compile and must be fixed.

Tests should confirm that the popup page, its content, the edition-guid id and TTS id matching return the same results as before. They should also confirm that null content still gives null, and that `getPages` still returns an empty list when no pages are loaded.